The public-transport section row in the trip details list does not line up with the APIs it uses. When it reuses or creates the next-departure fragment, it calls fragment-transaction methods under short, unclear names instead of the standard detach, remove, replace, attach and commit operations. It also asks the transport mode for a value and the drawable builder for a colour through methods that no longer match what the shared transport-mode helpers expose. The row should build against the current fragment and transport-mode APIs, keep its fragment reuse behaviour on rebind, and tint its icons per transport mode, consistently with the trip planner result list and the map markers.

When this view holder binds a public section, it looks up the next-departure fragment by its tag. If the fragment exists, it is detached, the layout takes back the fragment's container id, and the fragment is attached again. If it does not exist, any fragment still held under the layout's current id is removed, a fresh id is set on the layout, and a new fragment is placed with that tag. The surrounding comments already describe these steps, but the transaction calls are written as d, a, b, e and c. It is unclear what those names are, and they do not match the standard FragmentTransaction methods. Later in the file, applyTransportStyle tints the stops count through transportModeDrawableBuilder.getColorRes, and the mode string comes from getTransportModeType().getCode().

I plan to spell each transaction call as the operation the comments describe. That means detach for the reused fragment, remove for the stale one found by container id, replace to put the new fragment in with its tag, attach on the reuse path, and commit at the end of each transaction. I will keep every call in its own transaction, in the same order as today. The separate detach and attach around setId matter, because the fragment needs to come back into the layout whose id was just restored. Merging them, or reordering the removal of the stale fragment before the tag lookup, would change what the lookups find, so I will leave the structure alone.

For the transport styling, the key passed into applyTransportStyle comes from getName instead of getCode. That key then flows into getColorResId and into transportModeDrawableBuilder.applyToView for both icon views. The other callers move the same way: PoiMapMarkerListAdapter and TripPlannerResultRecyclerAdapter switch from getCode with getColor2 to getName with getColorResId. Taking the key and colour from one place keeps the row, the result list and the map markers tinted alike. I will still check that applyToView accepts the name-based key, because this change does not otherwise touch it.

Edge cases: when lineColor is set, the row still uses colorProvider.parseColor and skips the resource lookup. Only the branch without a line colour depends on the new key matching a colour resource. If getName can return null or a value the builder does not know, the tint lookup could fail, and that needs a look in the builder. The fragment path also depends on detach and attach behaving across rebinds of a recycled row. That is the reason the id restore sits between them.

A test should bind a section, bind it again, and confirm that the same fragment instance, found by tag, ends up attached in the layout. It should also confirm that the layout's id equals the fragment's getContainerId. A first bind should leave exactly one fragment under the new container id. For styling, I would check that a section with no line colour tints the stops count with the colour resource for its mode name, matching the colour the trip planner result list picks for the same mode.